The app's Hilt component still refers to fragments and view models that have since been renamed, moved or deleted, so it no longer matches the code it wires together. The US AlleDor fragment is injected through the old AI-art fragment's members injector. The Indian text-to-image fragment is still injected. An AI-art view model that duplicates AlleDor is still registered. The text-assistant view model is still wired where the fashion screen's view model belongs. The component should build cleanly against the current classes and packages, and each screen should get its own dependencies.

The component currently imports `alledor.viewmodel.AlleDorFragment`, `banner.BannerFragment`, `textfragment.TextToImageFragment_MembersInjector`, the whole `art.UsAiArt*` family and the `assistant.TextAssistantViewModel*` family, and names `banner2.BannerFragment` in full. Those fragments now live under `com.elrino.artimindchatbox.classes...` and the `app.banner`/`app.banner2` packages. `injectUsAlleDorFragment` sets the fragment's `LottieImageBinder` through `UsAiArtFragment_MembersInjector`. That works only as long as the two fragments share a field. The fragment needs its own injector writing `subIconHelper` on `UsAlleDorFragment`.

`InTextToImageFragment` is gone, so its private injector method, its `injectInTextToImage` override and both imports have to go. The override has to leave the fragment component together with the entry point that declared it. I'll check that no other entry point still lists that method. `injectAlleDorFragment` now takes `INAlleDorFragment`, which matches the generated `AlleDorFragmentEntryPoint`. `injectSecondBannerFragment` takes `app.banner2.BannerFragment`. Both stay empty, as they are today.

On the view model side, I replace `TextAssistantViewModel` with `FashionViewModel` in three places that must agree: the lazy key set in the activity-retained component, the binds map in `ViewModelComponentImpl`, and the constructor in switch case 3. If only one of these changes, Hilt either fails to find a factory or exposes a key with no provider. The constructor arguments stay the same: a fresh `AiFashionRepository` from `getAiFashionRepository` plus the shared `TaskStatusStore`. The comment about each view model getting its own repository only needs the new class name. I keep the field name `textAssistantViewModelProvider` so the change stays small. Renaming it would be cosmetic, and I can do that later.

`UsAiArtViewModel` goes entirely. That means its key-set entry, its binds entry, the `usAlleDorViewModelProvider` field, its `SwitchingProvider` at index 16, and case 16 in `get()`. I am not renumbering 17 and up. Shifting every later index would touch many unrelated cases and make mistakes easy, and a gap in the switch is harmless because no provider asks for 16 any more. The same cleanup hits `AlleDorViewModel` in case 7, which no longer takes a `SavedStateHandle`. Its constructor call drops that argument, and the class comment now lists view models 6, 11, 12 and 22 as the ones that receive the handle. The `AlleDorViewModel` constructor probably changed to match, and I'll confirm that.

Outside this file, the activity-retained subcomponent's module list has to name the new key modules. That includes `FashionViewModelKeyModule`, `AlleDorViewModelKeyModule`, `TextToImageViewModelKeyModule` and the rest, replacing the old per-package modules. Otherwise Hilt's key set and our hand-kept map drift apart. The new `FashionViewModelBindsLazyKey` and `FashionViewModelKeyLazyKey` must both hold the fully qualified `FashionViewModel` name, because the map lookups compare those strings.

A test should build the component and check that the lazy key set and the binds map hold exactly the same class names. It should confirm that requesting `FashionViewModel` and `AlleDorViewModel` through the Hilt factory succeeds, and that the removed AI-art and text-assistant keys are absent. It should also inject `UsAlleDorFragment` and `TextToImageFragment` and assert that each gets a non-null `subIconHelper`, with a new binder instance each time rather than one shared between them.